The network album photo grid can break when the album list comes back empty. It then tries to show the first album and fails. Because an empty list still counts as loaded, later non-refresh loads never retry. Overlapping load calls can also start duplicate album requests. An empty result should be handled quietly and allow a later load, and only one load should run at a time.

Today `loadAlbum` returns early only when `mAlbumList` is non-null and this is not a refresh. So an empty list stored by the observer blocks every later non-refresh load. In the observer, the non-null check leads, after `hideLoginPlaceholder()` and `hideNoItemText()`, to `mAlbumList.get(0)`, which throws on an empty list before `mAlbumPublishProcessor.onNext` ever runs. Nothing stops a second `loadAlbum` call while the first subscription is still in flight, so duplicate requests go out.

I'll add an `albumLoading` flag. The guard skips only when the list is non-empty or a load is in progress, and never on refresh. The flag is set before subscribing and cleared in `doFinally` on the main thread, so it resets on success, error or dispose, including after `retry(3)` gives up. I'll prefer this over disposing and restarting, since it needs no subscription bookkeeping. The observer must also check `!isEmpty()` before using index 0. What the empty branch then shows still needs a look. Tests should cover three cases: an empty result doesn't crash and a later load retries; a second call during a pending load is ignored; and refresh still goes through.